The app module no longer builds against the updated shared screen-flow platform and onboarding modules. The screen list contract now exposes its full and checkpoint lists as properties rather than getter methods. The onboarding product-KYC and result screens have new names, and the result screen now belongs to a failure-screen type. The registry that lists every navigable screen, plus the restricted checkpoint subset, needs to follow these changes. It must keep the same screens in the same order, and each accessor must keep returning the same list instance, so that navigation and checkpoint behaviour stay as they are.

Today ScreenFlowRegistry implements ScreenList by overriding two functions, getScreens() and getCheckpointScreens(). These return the prebuilt allScreens and restrictedScreens lists. The doc comments promise the same instance on every call, and the functions honour that by returning the stored lists directly. Both lists name OnboardingProductKycScreenFlow.ProductKycScreen and OnboardingResultScreenFlow.ResultScreen, and the file imports OnboardingResultScreenFlow for that purpose.

The shared platform module has reshaped its interfaces. ScreenList now declares screens and checkpointScreens as properties, so overriding them as functions no longer compiles. In the onboarding modules, the product-KYC screen class is now OnboardingProductKycScreen. The result screen now lives as OnboardingResultFailureScreen inside OnboardingResultFailureScreenFactory. Every reference to the old names breaks, and the import must point at the factory.

I'll override both members as read-only properties with custom getters that return allScreens and restrictedScreens. I could write them as initialised vals, which would also hand back the same instance each time. Keeping getters over the existing private lists is simpler, though. It leaves both list definitions untouched, keeps one source of truth, and matches the comments literally. For the screen entries I only swap the two class references, in place, in both lists. Their positions stay the same, in case anything depends on order. I won't add or drop anything, because the restricted list must keep its current membership and only the names change.

The companion ScreenFlowAdapter also has to follow the platform renames. It imports the platform's ScreenConfigurationProvider under the alias PlatformScreenConfigurationProvider, and ScreenList under the alias ScreenRegistry. That way the adapter's existing names still work and don't clash with the app's own ui.dialog.ScreenConfigurationProvider. The platform provider is now generic, so asScreenFlow has to return it with a star projection. Beyond that, Java callers keep seeing getScreens() through the generated getter. Kotlin callers that invoke getScreens() or getCheckpointScreens() explicitly will probably need moving to property access, and that still needs a look across the project.

A test should pin down three things. First, repeated reads of screens, and likewise of checkpointScreens, return the identical instance. Second, both lists contain the renamed product-KYC and result-failure screen classes where the old ones used to be. Third, the sizes and relative order of entries match the previous registry, so no screen silently drops out of navigation or out of the checkpoint set.